On the choose-client screen, tapping the choose area opens the client list, but picking a client there does nothing. The name field refuses typing, so the user can never fill it in. The selected client's name should appear in the name field once the user returns from the list.

Right now ChooseClientActivity makes nameEdit non-typeable with InputType.TYPE_NULL, and the chooseView click calls a plain start on ClientListActivity. Nothing comes back from that launch, so the field stays empty forever. The fix is to launch the list for a result and read the chosen name when control returns. I'm routing the launch through a companion helper on ClientListActivity, ClientListActivity.start(this, 0), so the request code and extra keys live in one place. I'm not building the intent here. I override onActivityResult, check both the request code and ClientListActivity's own result code, and set the text from the CUSTOMER_NAME extra.

ClientListActivity still has to gain that start helper, the REQEUST_CODE (the misspelling is unclear but must match), RESULT_CODE and CUSTOMER_NAME constants, and a setResult call when a row is tapped. It is unclear what the 0 argument means, and that needs a look on the list side. If the user backs out, the result code won't match and the field stays untouched. If data is null, setText receives null and clears the field. A test should pick a client and assert the name appears, then back out and assert no change.